Skin selection across the app is written as bare numbers: 4, 5, 6, 7, 8, 9, 10, 11, 3, 111 and 333. The image loading helper and the login, register and personal-info screens all compare the stored "skin" preference against these literals, and nothing ties a number to the product it stands for. That makes it hard to check whether a branch means the intended product and easy to mistype a value. I want every skin comparison to use a readable product name, with no change at all to which layout, image or placeholder any skin gets.

Each image helper in GlideUtil reads the skin with new SharedPreferencesInfo(DormerioApplication.context).LoadInt("skin") on every call, then walks an if/else chain of integer comparisons. The earbud tap image picks left and right mipmaps for 4, 5, 111, 333 and 8. The box placeholder handles 5, 4, 6, 7 and 9, and the 5 and 9 branches also check DEVICE_TYPE against a fixed UUID string. The avatar placeholder handles 4 or 11, then 111, then 5. Any other value keeps the default id set before the chain. The logic is fine. The trouble is that "111" or "7" says nothing about which product it is, and the same numbers repeat in the Kotlin activities, so the meaning lives only in people's heads.

The fix is one shared set of named int constants in the utile package, which I'll call SkinType. Every literal gets a name: 4 is NEOBUDS_PRO, 5 DREAMPODS_PRO, 6 STAX_S3, 7 S3000, 8 NEOBUDS_S, 9 MINIONS_V2, 10 NEW_X, 11 NEOBUDS_PRO2, 3 HECATE, 111 MINIONS and 333 NB3. I'm choosing plain int constants over an enum. The preference is stored and read as an int, and both the Java and Kotlin call sites compare it with ==. An enum would mean converting at every read and deciding what happens to unknown values, and that is a behaviour question this cleanup should not raise. With constants each comparison becomes a one-token swap, and every branch, its order and its default stay as they are.

Behaviour is preserved only if every constant equals the number it replaces, so a mistyped value here would quietly send a skin to the wrong image or layout. I'll check each one carefully. Order matters in the activities. UserLoginActivity tests several skins before isCommonSkin() and HECATE after it, and UserRegisterActivity does the same. Those chains keep their order and just get names. The skin-5 branch in GlideUtil has a nested device check for the dreampods2 images, and that only changes its outer comparison. Comments that still cite numbers, such as "Skins 4 and 11 share the same offline avatar", remain accurate because the values don't change.

Beyond GlideUtil, the same swap goes into UserLoginActivity, UserRegisterActivity and PersonalInfoActivity, each importing the new type. Other places that compare the skin preference to literals probably exist too and still need a look so the naming is consistent. The constants have to be reachable from Kotlin as ordinary static ints, so the Kotlin comparisons need no other change.

A test should pin each constant to its historical value, so any drift fails loudly. It should also check, for a sample of stored skin values, that the tap image, box placeholder and avatar placeholder resolve to the same resource ids as before. That sample includes an unlisted value, which must still get the defaults.